When a user picks a service city, the City model carries a first-letter field that nothing meaningful fills. The flow that resolves a picked city returns a geocoded address string, so City should hold that address rather than the first letter, alongside name, coordinates and province.

Today City holds name, longitude, latitude, firstLetter and province. It writes them to the Parcel in that order, and the class comment describes the fields the same way. The city picker resolves a city name to a position, then reverse-geocodes that position for the province. That lookup also yields a full address, and the address is the useful thing to carry back, while a first letter has no source in this flow. I rename the field to address, rename the constructor parameter to match and update the comment, rather than keep firstLetter and add a sixth field nobody sets.

The Parcel write keeps its slot, so the read side (the Parcel constructor or CREATOR, plus any getter) probably still says firstLetter and needs a look to stay in step. I also have to find every caller or getter of firstLetter elsewhere. A test should check that a City with a given address round-trips through a Parcel with the address and province intact. It should also cover a null province, because the picker passes null when reverse geocoding fails.